EngineRunnable's non-zero dispatch path depends on the renderer helper class `LightningRenderImpl$2`. Its dollar-sign name is unclear and does not say what the class does. The other `LightningRenderImpl$N` helpers are being given meaningful names. This path should use a clearly named render-switch type so the code reads plainly and builds consistently with the rest.

Right now EngineRunnable switches on its kind. Kind 0 casts the owner to GameEngine and calls applyPostedFlag. Every other kind casts the owner to `LightningRenderImpl$2` and calls its static applyRenderFlag with the flag. The `$2` name tells a reader nothing. The sibling helpers are being renamed in the same effort: `$3` and `$4` become top-level LookupLevelImpl and StickerLevelImpl, and `$1` becomes the nested LightningRenderImpl.ScriptResultCallback. This helper is the one that toggles render behaviour, so I'm nesting it as LightningRenderImpl.RenderSwitch. That keeps it tied to its outer class, the same way the script callback is.

In this file that means importing LightningRenderImpl instead of the `$2` class, updating the cast and the static call in the default branch, and updating the class comment so it names RenderSwitch. The dispatch logic stays the same: anything not 0 still goes to the render path, and the owner must be that type or the cast fails. Other users of `LightningRenderImpl$2` probably need the same update, which is worth a search. A test should check that kind 0 still reaches GameEngine.applyPostedFlag and that any other kind reaches RenderSwitch.applyRenderFlag with the same flag.